Several @Provides methods in AppModule have names that don't match what they return. provideSyncManager builds a DatabaseManager, provideUpdater a DiskSeedFunction, provideDatabase a DatabaseConfig, provideSettingsSource an IpGeoConfiguration, provideSerializer a BodyStreamTransformer, and provideConfigStore an ApiConfiguration. This makes the dependency graph hard to follow. Each provider's name should reflect the type it supplies, with no change in behaviour.

Today, AppModule's provider names are misleading. provideSyncManager takes a Context, a DatabaseConfig and a MigrationManager and returns a database manager. provideUpdater returns a DiskSeedFunction. provideDatabase returns the config built from SimpleDatabaseConfig. provideSettingsSource and provideConfigStore both return the shared config object, as IpGeoConfiguration and as ApiConfiguration. The factory classes that call these methods add to the confusion. ProvideServiceFactory stores the DatabaseConfig in apiProvider and the MigrationManager in storeProvider, and it needs a comment to explain which is which. ProvideAnalyticsFactory calls the UpdateAllFunction "analytics". I'll name each method after its return type: provideDatabaseManager, provideDiskSeedFunction, provideDatabaseConfig, provideIpGeoConfiguration, provideBodyStreamTransformer, provideApiConfiguration. The bodies, annotations and scopes stay as they are.

Dagger binds by type, so the graph itself is unaffected. The hand-maintained factories call these methods by name, though, so their proxy methods, fields, parameters and doc comments must be renamed in step. Otherwise they stop compiling. I'm leaving the factory class names (ProvideServiceFactory, ProvideApiFactory and so on) alone here. Other callers of the old method names, such as the BodyStreamTransformer factory, probably exist and still need a look. A build plus a test resolving each binding from the component would pin down that nothing else changed.